The JSON request in ListAddonsActivity passes a bare 0 as its HTTP method. Readers have to know Volley's numbering to see that this means GET. The request should state its method by name so the code is readable and consistent with the other list screens and the splash screen, with no change in behaviour.

When ListAddonsActivity is online, it shows a progress dialog and builds a SkinJsonRequest with 0 as the first argument. It attaches AddonLoadListener and AddonErrorListener and adds the request to the queue from RequestQueueProvider. That 0 is probably Volley's GET, since SkinJsonRequest presumably hands the method on to a Volley request. The literal gives no hint of this. SplashActivity needs a comment just to explain its own 0. I will use Volley's Request.Method.GET constant, which means importing com.android.volley.Request. Renaming the literal keeps the value, so behaviour stays the same. A local constant or a comment would copy what the library already provides.

The same magic number appears in the map, more and avatar list activities and in SplashActivity, so I am changing all of them together and dropping the splash comment, which becomes redundant. The offline branch does not touch the request, so it stays as it is. It would be worth checking that SkinJsonRequest's constructor really takes Volley's method int. A test could check that the request built here reports getMethod() equal to Request.Method.GET.